In `AccentColors.getAccentColor`, the attribute ID for the theme accent is copied into two local variables just to choose between them. This adds noise to a small method. It should read more directly, and it must still return exactly the same colour as before on every API level.

Right now `getAccentColor` keeps `android.R.attr.colorAccent` in `colorAttrId21` and `R.attr.colorAccent` in `colorAttrId20`. It then picks one with `isLollipopOrLater()` and passes it as the first entry of the attribute array, with `mp_colorAccent` as the second. The locals are used only once, so they add indirection and nothing else. I want to put the two references straight into the ternary inside the array. A named helper would be the other option, but it is overkill for one expression.

Behaviour has to stay the same. The selection order, the resolution order (index 1 first, then index 0, then `defaultColor`), the `@TargetApi(21)` annotation and the `recycle()` call all stay as they are. Nothing outside this method changes. A test should check that a theme that sets `mp_colorAccent` gets that value, a theme that sets only `colorAccent` gets the theme value, and a theme with neither gets `defaultColor`, both before and after Lollipop.